In the reward popup's gift grid, normal gifts sometimes show up with their price missing and the image spacing wrong. This seems to happen after a special "-1" type gift has been shown in the same grid cell. The popup also crashes when the first page has no gifts.

Every normal gift should always show its price and the image spacing from the layout, however the cells are reused. When the first page is empty, the popup should open without crashing, with no gift selected at the start.

The grid adapter's getView reuses convert views through a holder. Entries whose getType is "-1" take a separate path that shows pic with the price hidden, and that path probably also changes the image's margins through the shared layoutParams. The branch for every other type only loads img1 through Glide. It never restores the margins or makes priceText visible again. So a recycled cell that last showed a "-1" gift keeps that look when it is bound to an ordinary gift.

I will record the image's original margins once, when the holder is created, as an int array on the holder. I read them from itemImage's RelativeLayout.LayoutParams, which still hold the XML values at that point. In the normal branch I reapply those margins, set the params back on itemImage, and set priceText to VISIBLE. I copy the four ints rather than keep a reference to the params object. That object is what layoutParams probably points to, and the "-1" path mutates it, so a reference would carry the changed values. Hardcoding dimens would drift away from the layout XML. Inflating a fresh view for every position would throw away recycling. The cast assumes item_iv's parent is a RelativeLayout, which I should confirm in the item layout.

Separately, selectedReward is set from gridAdapters.get(0).getItem(0) with no check, and that fails when page 0 is empty. I will fall back to null in that case. Any code that reads selectedReward, such as a send action, still needs a look for null handling.

A test should bind a "-1" gift into a cell and then bind an ordinary gift into the same convert view. It should assert that the margins match the inflated values and the price is visible. It should also check that setup with an empty first page does not throw and leaves selectedReward null.